Several click handlers and helper classes assign LogUtil.dateFormat to local SimpleDateFormat variables that nothing ever reads. These dead reads clutter the code, keep imports of LogUtil and SimpleDateFormat alive for no reason, and make the handlers harder to read. Remove the noise and leave behavior exactly as it is.

In InviteFriendClickListener.onClick, both the back case (0) and the default send case start by assigning LogUtil.dateFormat to a local, simpleDateFormat or simpleDateFormat3. That local is never used. The assignment only reads a static field, so it has no effect beyond whatever class initialization LogUtil already does elsewhere. The same pattern shows up in ResendInvitationThread, TelecomUtils, CameraPermissionCallback, StickerPurchaseHistorySyncTask, DateFormatClickListener and TransactionDateFilterListener, so I'm sweeping them together. Once the locals go, the LogUtil and SimpleDateFormat imports become unused and go too. I could keep a logging call in their place, but nothing was ever logged, so adding one would change behavior.

In this file the hideKeyboardForView call guarded by the activity null check stays as it is. So does starting ConferenceInviteThread in the default case. A few edge cases need a look. StickerPurchaseHistorySyncTask is left with two empty if blocks, and DateFormatClickListener ends up with an empty onClick, whose doc comment must drop its mention of reading the date format. A test should confirm that the back and send paths behave the same as before.